The Java code that loads a record by key creates `FetchByKeyCoroutine` with app, key, a trailing continuation argument, then kind. Kotlin offers no such form, so those calls fail to compile. Separately, the booking-request fallback to an empty object does not type-check. Both need fixing so the project builds again.

Today `FetchByKeyCoroutine` has only the primary constructor (app, key, kind) and implements `suspend () -> Any?`. The Java callers pass four arguments, with a continuation placed between key and kind. Other loaders such as `FetchPageData`, `SaveUserData` and `SubscribeNewsletter` are getting the same treatment. I will add a secondary constructor that takes and ignores the continuation and delegates to the primary one. The two constructors differ in arity, so there is no overload ambiguity. I prefer this to rewriting every Java call site, because it keeps the class and its callers consistent with the pattern used by the other loaders.

In the booking-requests branch, the elvis fallback currently builds `JsonObject(emptyQuery)`. But `emptyQuery` is a `Map<String, Any?>`, and `JsonObject` wants JSON elements, so that line is probably the type error. Using `emptyMap()` lets inference pick the right element type. The request itself still uses `emptyQuery`.

A test should check two things. First, that the four-argument form behaves the same as the three-argument one for each kind. Second, that the booking-request branch returns an empty object when `data` is absent, never null.